Our FCM service keeps notification keys from earlier push messages. When a new message arrives without one of those keys, the old value is still used, so notifications can show stale fields from a previous campaign. Each notification should reflect only the keys in its own message.

FCMService stores selected keys from incoming FCM intents in notificationMap, which is a field on the service instance. Whenever the intent's "from" extra is non-empty, it loops over the bundle's keySet and copies any key found in keysArray into the map. Nothing ever removes entries. As a result, a key such as "notificationDesign" that only an earlier message sent stays in the map and gets mixed into later notifications. Its doc comment even says entries are never cleared.

The fix is to clear notificationMap inside the isFromFirebase branch, just before the bundle is copied in. I considered building a fresh local map for each message, but that would mean finding every reader of the field, so clearing in place is less invasive. Messages that are not from Firebase leave the map as it is. I also need to update the doc comment. A test should send two messages where the second one lacks a key the first had, and assert that the key is gone after the second.